The dialogs in the scan library no longer line up with the reworked BaseDialog and the app.settings view helpers. FormatDialog still uses the old hook names, the old container-setup call and the unused header/footer overrides. It should compile against the current base class and size its container the same way the other dialogs do.

FormatDialog currently overrides initView() and also overrides getHeaderView() and getFooterView(), which both just return null. At the end of setup it calls the top-level setupView(activity as Activity, fl_container, 1) imported from app.settings. The base class is moving to initViews() and getHostContext(), and the container helper is becoming adjustViewGroup, an extension on Activity. The other dialogs (RenameInputDialog, KnowDialog, ConfirmDialog, RevokeDialog, LogoutDialog, PermissionDialog2) are being moved to these same names. So FormatDialog breaks unless it follows.

I rename the hook to initViews() and drop the header/footer overrides. They only returned null, so I assume the base class now handles the no-header case itself, and that is worth confirming. I call adjustViewGroup on getHostContext() cast to Activity, not on the old activity property, to match RenameInputDialog. The cast is unsafe. If the dialog is ever built with a non-Activity context it throws, the same risk the old cast had. The rest of the flow stays as it is: the title text, the cancel click and the format selection. A test should check that the dialog opens from an Activity, that fl_container is adjusted with the value 1, and that picking a format still reaches the listener.